The account screen's view model no longer builds. Its calls that show the options dialog and the loading dialog cast the view to the base Compose activity without type arguments, and that activity class now takes a type parameter. The account screen, including More options, Logout and saving a name, needs to compile again and behave as before.

In AccountViewModel2.onEvent, the MoreOptions, Logout and NameSaved branches cast `view` with `as BaseComposeActivity?`. BaseComposeActivity is declared as `BaseComposeActivity<V>`, and Kotlin has no raw types, so these casts fail to compile. The view model does not know what `V` is and does not need to. It only calls `showOptionsDialog` and `showLoading`. `showOptionsDialog` takes UiText values and a `functions.Function1`, none of which mention `V`. `showLoading` probably doesn't either, though I still need to check that. So the star projection `BaseComposeActivity<*>?` is the right fix. Casting to something like `BaseComposeActivity<Any?>` would only add an unchecked-cast warning and claim a type the view model can't vouch for. Dropping the type parameter from the base class would ripple into every other subclass.

Runtime behaviour stays the same. A null view still makes the safe call a no-op. A view that isn't that activity still throws on the plain `as`, exactly as today. The same bare cast appears in the name and birthday update tasks, so those need the same star projection. A test should check that the module compiles, that MoreOptions opens the options dialog, and that Logout shows loading only when the state is LoadedState.